On the ODI batting entry form, saving an innings marked "Out" can wipe out the player's stored not-out count. That count then feeds the average, so the figure on the player's record drifts after a normal dismissal. The form also calls the action bar, ad request and database helpers through terse names whose meaning is unclear, which makes it hard to check against the Test form and the record screens. I want the not-out total kept correct on every save. I also want the form to read plainly and match its sibling screens.

Right now the form's save path takes one of two branches. When the totals table is empty (tableExists returns 999), it inserts a first batting row and a first totals row. Otherwise it reads the current runs, balls, fours, sixes and innings from the second table, adds the new innings and overwrites the totals. In the "Out" branch the totals update passes totalNotOut as it already stands. Only the "NotOut" branch sets it, to getTotalNo(battingTableTwo)+1. So an out innings writes back whatever totalNotOut happened to hold, probably its starting value, rather than the stored count. A player with two not-outs loses them the next time they are dismissed.

The smallest fix that matches how the rest of the save works is to read the stored not-out total into totalNotOut before branching. The out path then carries it through unchanged, and the not-out path still replaces it with the incremented value. I considered setting it only inside the out branch. Reading it once up front covers the first-insert path as well, and that path also passes totalNotOut. It keeps all three writes consistent. I also considered recomputing not-outs from the innings rows on every save. That would be a larger change to how totals are kept. The list screen already overwrites totals from read values on deletion, so staying with read-then-write is consistent.

I also want to replace the opaque calls while I'm here. j().e(true) and j().d(true) on the action bar become getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The ad builder's b(...) becomes addTestDevice. On the database side, the helper names are misleading. getFirstRowId is actually used as the innings count, both for matchCountOne and for totalInnings, so it becomes getTotalInnings. insertTeamRecord and updateTotalRecord write the per-player totals row, so they become insertTotals and updateTotals. setSumOfRunOfPlayers becomes setSumOfRuns. These renames have to land in StatsDatabase at the same time, and every caller has to move with them. BattingFormTest mirrors this form almost line for line and needs the same not-out read and renames. TwentyBattingRecord also calls getFirstRowId, and TestBattingList calls getFirstRowId and updateTotalRecord. I still need to search the project for any remaining callers.

There is an edge case on the first save. The new getTotalNo call runs before the empty-table check. So I need to look at what getTotalNo returns when the totals table has no row yet: it should come back as zero, not throw or return a sentinel. If it returns something odd, the first-insert path would store a wrong not-out count. Whatever that path already does with totalNotOut in its own not-out case (the part between the check and the insert) should still take precedence. I'll confirm that when I make the edit.

Nothing else in the flow should move. The insertBattingRecord calls, the newRuns/newBalls arithmetic and the team-table updates for average, strike rate and hundreds keep their arguments. Only the run-sum setter is renamed.

For tests, I want three sequences. First, a brand-new player's first innings as out and as not out, with a not-out count of zero and one respectively. Second, a not-out innings followed by an out innings, where the stored not-out count must stay at one and not fall back. Third, two not-outs in a row, reaching two. Each case should also check that the innings total goes up by one per save, since that count now comes through the renamed innings getter. The same cases should run against the Test form.